The adapter behind the profile and account post lists is named FeedAdapter2. The name says nothing about what the class does and reads like a leftover second copy. It makes the code hard to follow for anyone reading or extending the post lists. Give it a name that describes its role of showing one user's posts. The rename must not change any behaviour.

The post list in ProfilePostsFragment builds a FeedAdapter2 with a PostActionListener. It also uses FeedAdapter2.BANNER_AD_TYPE when addExtraItem inserts the banner row. AccountPostsFragment, QuickReturnFragment.addType and ProfileHeaderView use the same class, the last one through the cast to its nested CardViewHolder. So the class is effectively the adapter for a user's posts, placed between header and footer rows. The "2" suffix hides that, and it suggests a first version that readers then go looking for. I'll call it UserPostsAdapter. The other option is to keep FeedAdapter2 and add a doc comment. That leaves the misleading name at every call site, so a real rename is better.

This is a pure rename. The class moves, and its constructor, the BANNER_AD_TYPE constant and CardViewHolder carry over under the new outer name. In this fragment I update the import, the postsAdapter field type, the constructor call and the banner constant reference. The same edits are needed in AccountPostsFragment, QuickReturnFragment (including its @see tag) and ProfileHeaderView. The local variable feedAdapter2 in refreshPosts can keep its name for now. Any other reference to the old class still needs a search across the project, including XML, proguard rules and reflection strings. A build that compiles cleanly is the main check. A test could also confirm that the banner row still carries the "BANNER_AD" type.